Across the repositories, the OTP calls are typed inconsistently. `sendOtp` and `verifyOtp` return `ViewState<...Data?>`, while `EditProfileActRepo.sendOtp` already returns a non-null `Data`. Callers therefore have to deal with a null payload that a successful result probably never carries. The OTP and mobile-number mutations should expose the same non-null data type everywhere.

In `OTPVerificationActRepo`, `sendOtp` is declared as returning `ViewState<SendOtpMutation.Data?>` and `verifyOtp` as `ViewState<VerifyOtpMutation.Data?>`. The `sendOtp` methods in the send-OTP dialog and mobile-login repos use the same nullable form, and so does `addMobileNumber`. `EditProfileActRepo.sendOtp` already returns the non-null `ViewState<SendOtpMutation.Data>` through the same `graphQlCall` helper, so I expect the helper can produce the non-null form. I still need to check its signature to be sure the narrower type compiles without casts.

I'll make the type arguments non-null everywhere rather than make the one outlier nullable. That way consumers stop null-checking success data. While I'm there, `EditProfileActRepo.sendOtp` should take `mobileNumber: String` instead of `String?`, and its doc comment should lose the "null included" wording. Nothing in the request building needs to change. Callers in view models probably have `?.` or `!!` on this data that now becomes redundant, and they need a look. A test should confirm that a successful mutation yields a success state carrying non-null data.